The About screen still calls the old `StatusBarHelper` utility from `app.common.util`. Other screens are moving to one shared status-bar utility. This screen should use that same utility too, so its header keeps its status-bar padding and its transparent status bar looks like the other screens.

Right now `AboutActivity.initViews` pads the `rl_top` header by the status bar height with `StatusBarHelper.setTopPadding`. It then makes the status bar transparent with `StatusBarHelper.setTransparent`. The code comment explains why the padding is there: without it the header would be drawn under the now-transparent bar. The battery and feedback screens are being moved to `app.util2.StatusBarUtils`, with `padViewForStatusBar` and either `applyDefault` or `setLightStatusBar`. If this screen stays on the old helper, the app ends up with two status-bar code paths that can drift apart.

I'll swap the import and call `padViewForStatusBar(this, findViewById(R.id.rl_top))` followed by `applyDefault(this)`. That keeps the padding-then-style order, and it is the same pairing `BatteryInfoActivity` uses. I still need to check that `applyDefault` really makes the bar transparent as `setTransparent` did, since the padding only makes sense if it does. The title text and the rest of `initViews` stay as they are. To check it, open the About screen: the header should sit right below the status bar, not under it.